When I draw the stations for region "S_" on the UK map, the stations whose kodUC starts with "A_" are missing. They belong to that region and should appear with their type symbols alongside the "S_" stations. Otherwise the region's map is incomplete.

Right now paintBallsInUK walks vStanice and keeps a station only when the first two characters of its kodUC equal the kod passed in. It then looks up the station's TypStanice by ICtypu and draws the symbol. Because the match is a strict prefix comparison, the "A_" stations can never show up under "S_", even though they should be drawn as part of that region. The simplest fix is to widen the condition: keep the existing prefix match, and also accept "A_" stations when kod is "S_". Every other region code keeps the strict behaviour, and "A_" called directly still matches only itself.

I'm keeping this special case inline rather than building a general region-alias table. Only one pairing is needed. I'll update the Javadoc so it states the exception. The substring(0,2) call already assumes each kodUC has at least two characters, and this change doesn't alter that. A test should check that "S_" draws both "S_" and "A_" stations, and that other codes draw only their own.